The cab-history screen (all cabs, outstation and rental) has three problems. It waits far too long before giving up on the network, because the 20000 timeout is meant as milliseconds but is read as seconds. It crashes when the server sends no history list at all. A failed request can crash or stay silent. Users should see the empty-history message for a missing list and a short error toast when the request fails.

In HistoryAllCabs the OkHttp builder sets connectTimeout and readTimeout to 20000 with TimeUnit.SECONDS. That comes to hours, so a stalled request keeps the progress dialog up almost for good. The number was clearly meant as 20 seconds, so I keep it and change the unit to MILLISECONDS. I don't rewrite it as 20 with SECONDS. On a successful response, getUserCabData() can probably return null, and calling userCabData.size() then throws. A missing list should be treated like an empty one, with tv_please_login visible and the recycler gone. In onFailure, Log.d with a bare t.getMessage() can fail on a null message, so I prefix it with "". The toast uses getActivity(), which is null once the fragment is detached. I take the context from tv_please_login instead, because a view keeps its context after the user leaves.

OutstationRides and Rental_History need the same treatment. Both get the unit fix where it applies, the null-or-empty check and a failure toast, which means importing Toast. In Rental_History the Log.d call that reads userCabData.get(0) runs even for an empty list, so it moves into the non-empty branch. Tests should cover a null list, an empty list, a failure with a null message, and the client timeouts coming out at 20 seconds.